In NaverCarPresenter's row-binding method, setList, the item parameter is a single letter, i. That letter usually means a loop index, but here it holds a whole driver record. Every read of the record's range, address, driver name, truck number, vehicle info, update time, avatar and phone number goes through that name, so the method is harder to read than it needs to be. The same problem of unclear names shows up elsewhere in the project. Please give the parameter a name that says what it holds. Nothing should change in what a row displays or how the call button behaves.

setList takes the holder, a NaverCarVo.RecordsBean named i, the position, and payloads. It fills the text fields from the record and loads the circular avatar with R.mipmap.avatar_bg as the fallback. It also attaches a click listener to the call-phone layout, and that listener opens a CallPhoneDialog with the record's driver phone. The code works. The only issue is that i reads like a counter, which is confusing in a method that also has a parameter called position.

I'll rename the parameter to recordsBean, after its type. That is the plainest descriptive choice and fits the other renames going into this same change, such as sendingOrdersVo in SendingOrderPresenter. I considered extracting a local variable or narrowing what the method takes, but both change the method's shape for no behavioural gain. A pure rename is the smallest step.

Every use in the body has to change. That includes the ranges check, where "0" or an empty value shows the near text and anything else goes through Double.valueOf, gets divided by 100, rounded, and divided by 10.0. It also includes the address, name, truck number, the vehicle length and type concatenation, the update time and the avatar URL. The inner OnClickListener reads the parameter too, so the capture in onClick has to use the new name. Without that the code won't compile, or it would silently refer to something else if an i were in scope. The parameter isn't reassigned anywhere, so the anonymous class can still capture it after the rename. The comment above the listener, about each bind re-capturing its own row's item, stays accurate. The other parameters, holder, position and payloads, keep their names and the signature's types don't change. Because Java call sites pass arguments by position, callers are unaffected.

There are no edge cases in behaviour because no expression changes. The existing quirks remain exactly as they are: a non-numeric range that isn't "0" or empty will still throw from Double.valueOf. I'm only renaming here, so I won't touch that.

For testing, compiling is the main check that no reference to i is left behind. A binding test, if one exists or is cheap to add, should confirm the ranges output for "0", for empty, and for something like 2350 becoming 2.4. It should also confirm that clicking the call view opens the dialog with that row's phone number, so the captured record is still the right one.